Stale blood blocks are re-laid at most a few per tick, always walking the block map from the beginning. A block that keeps failing to lay stays stale and takes a slot again on the very next tick. Enough such blocks near the front of the map can starve the rest forever. Every stale block should get its turn within a bounded number of ticks, with the per-tick limit kept.

Today the tick walks BLOCKS.long2IntEntrySet() from the start and lays the first LAYS_PER_TICK entries whose LAID value is stale. A failed lay leaves the block stale, so on the next tick the walk finds the same blocks first again. If LAYS_PER_TICK or more unlayable blocks sit early in map order, nothing after them is ever reached. The cause is that each walk always begins at position zero. I want to keep the cap and the cheap map-order walk, and only remember where to begin. I am adding a static int turn that holds the position just after the last block laid. Each tick I go from turn % BLOCKS.size() to the end, then wrap around and go from zero up to that start point. Keeping a separate queue of stale keys would also work, but it would need to stay in step with BLOCKS and LAID. A single position index needs none of that upkeep.

The modulo divides by BLOCKS.size(), so I need to check that the early return above really covers an empty map. Positions are only approximate when entries are added or removed between ticks. That is acceptable, because each tick's two rounds still walk the whole map from wherever they start. A test should fill the map with more than LAYS_PER_TICK stale blocks that cannot be laid, placed ahead of layable ones. It should then check that the later blocks get laid within a few ticks and that no tick lays more than LAYS_PER_TICK.